The grocery cart screen talks to the Realtime Database through types and calls with unclear short names: a reference typed as x9.h_2, path steps written as .l(...), listeners passed to .b(...) or .c(...), snapshots read with .a(...).e(). Child snapshots are even built by hand from internal node fields. Nobody can tell from reading it which reads are one-time and which keep listening. I want this screen to use the standard Firebase Realtime Database API with readable names, while keeping its paths, queries and listener lifetimes as they are today. The payment and blood-donation screens need the same treatment.

Right now GroceryCart keeps a field `databaseReference` of type x9.h_2 and fills it from x9.j_2.a().b(). Every read chains .l("...") to walk a path. Each one except the "Grocery"/distributorRef cart read, which uses CartDataListener, then registers an anonymous x9.q_2 whose onDataChange receives an x9.c_2 and whose onCancelled receives an x9.d_2. Inside, .b() on the snapshot guards the existence check, .a("key").e().toString() reads a child value, and for the address and pincode lists the code calls .c() to get an object whose `a` field is iterated. It casts each element to ka.m_2 and builds a new x9.c_2 from `children.b.b.l(node.a.a)` and `ka.i_2.b(node.b)`. That last part reaches into internals, and it is the most fragile piece.

The need is readability and maintainability. Reading the call sites against the Firebase surface, the mapping is consistent. The entry point matches FirebaseDatabase.getInstance().getReference(), .l matches child, .f and .e on a reference match orderByChild and equalTo, and .b() on a snapshot matches exists(). Snapshot .a and .e match child and getValue. For listeners, .b(listener) is the single-shot addListenerForSingleValueEvent and .c(listener) is the persistent addValueEventListener. I have to keep that split exactly. The coupon check, the address list and the pincode query stay one-time. The delivery-charges read and the "Grocery"/distributorRef cart read keep listening.

For iterating children, I could keep a helper that builds snapshots from nodes, since that is what the current loop does. But DataSnapshot.getChildren() already yields ready child snapshots. Iterating it removes the casts and the field access entirely. I keep a plain Iterator loop with hasNext/next, not a for-each. That keeps the loop shape close to the current code and makes the change easy to review. So I import java.util.Iterator along with DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener.

There are two bare statements near the top of onCreate that build references to "Grocery Cart" and "Grocery Cart Flag" and throw them away. I translate them literally so the behaviour does not shift; whether they are needed at all is a separate question. The local `databaseReference` inside the coupon click handler shadows the field, and it gets the same type change. getValue().toString() still throws if a child such as "discount" or "latitude" is missing. The rewrite keeps that exact behaviour, so nothing new is hidden or introduced.

Other code is affected too. CartDataListener is passed to addValueEventListener, so it must implement ValueEventListener and take DataSnapshot/DatabaseError in its callbacks. That class needs a look. The Firebase database dependency and the import of these public classes must resolve in the build. Probably the same conversion is needed in WaterPayment, PaymentMethod and the blood-donation home page. Those use the same shapes, plus an android.support.v4.media.a_2.l(ds, key) helper that becomes ds.child(key).getValue().toString(). Their unused ka.* and x9.* imports should go.

A test should pin down several things. The coupon lookup reads "Grocery Discount"/shopKey/code once. Delivery charges update deliveryCharges and grandTotal when the value changes later. The address loop picks the child whose "default" is "default" and fills the category and other fields. The pincode query orders by "id" equal to shopKey and hides progressBar while showing scrollView once a match arrives. It should also check that no listener switched between one-time and continuous.